Notification type IDs are plain integer literals scattered across the codebase. CallbackNotification passes 26, and RMIConnectorFactory's handler switches on 23 and 26. Nothing ties a producer's literal to the consumer's case label, so a mismatched or reused code goes unnoticed. Every notification type needs one shared, named definition.

Both CallbackNotification constructors, the Msg one and the Object callback one, pass the literal 26 to the Notification superclass, along with a dummy MOID and a fresh number from seqGen. RMIConnectorFactory.handleNotification switches on getTypeId() with cases 23 and 26. The other subclasses do the same with their own numbers: 7 for alarm, 9 for event, 10 and 11 for relations, 27 for security, and others. The only link between a sender and a receiver is that both sides happen to write the same number, and a comment here and there.

I'll refer to named constants in a NotificationType holder instead. They must be compile-time int constants, so the switch case labels still compile. An enum would change the int-based Notification API and every getTypeId() caller. The values have to match the old literals exactly, because filters and possibly serialized or remote clients compare raw IDs. The notable ones are NT_CALLBACK = 26 and NT_LOGGING = 23. A test should assert each constant's value and confirm that a CallbackNotification still reports type 26. Any TypeFilter setups that still use bare numbers probably need checking too.